In the area picker dialog, checked tags stay marked after the user cancels, whether by the cancel button or by dismissing the dialog (back press or tapping outside). The next time the picker opens, the old selection still shows. Confirming before the area list has loaded should also not pass a selection on. Cancelling should leave a clean state.

Right now `ClickProxy.cancel()` only calls `dismiss()`. The checked tags are reset only inside `confirm()`, via `mState.clearCheckedTag()`, and that happens only when a callback exists. So a cancelled selection stays in `mState` and probably reappears the next time the dialog opens. A back press or an outside tap goes through the dialog's cancel path, not `ClickProxy`, so it needs its own reset too. I'll override `onCancel(DialogInterface)` on the fragment, clear the tags there, and call super. I'm not clearing in `onDismiss`, because confirm already resets before invoking the callback, and dismiss fires on every exit path.

The edge case is the list not having loaded yet. `mState.city.getValue()` can be null, and `clearCheckedTag` probably walks that data, so each clear is guarded by a null check. `confirm()` also gets the same null condition, so it only invokes the callback when there is data, and it still dismisses either way. A test should pin down that after a cancel, whether by button or back, no tags remain checked, and that cancel or confirm before the data loads neither crashes nor calls the callback.